The video screen test in MediaPushAndViewsTest hard-codes a fixed address for the trailer file. That ties it to one server layout, so the test breaks or misleads whenever the app's configured files location differs. The test should build the expected URL from the app's actual files base URL.

Right now videoScreenPlaysTheGivenUrl puts a literal trailer URL into the intent under AppConstants.VIDEO_URL. It then asserts that the VideoView in FullScreenVideoActivity reports that same literal string. The address duplicates what the app already knows through App.getInstance().getFilesBaseUrl(). If that base changes, the test no longer reflects how real media URLs are formed. It would still pass, but it would be checking a URL the app never produces.

I'll derive the URL once from getFilesBaseUrl() plus "trailer.mp4" and use that one variable for both the intent extra and the assertion, so the two can't drift apart. I'm not touching the check on ShadowVideoView.START. One thing to confirm is that getFilesBaseUrl() returns something ending in a slash under Robolectric; otherwise the joined URL is malformed. The assertion would still pass in that case, because the activity only passes the string through. It's also worth checking that App.getInstance() is initialised under Robolectric when the test runs. The test should pin down that the activity hands the exact given URL to the video view and starts playback.